The privacy settings screen's fragment, its status dialog and its chat status store each get their own PrivacyViewModel. A status change made in one of them is not seen by the others. All three should share a single view model per activity, so the screen's state stays consistent.

Today PrivacyViewModel has an @Inject constructor, so Dagger builds a new instance at every injection point. The fragment, the status dialog and the chat status store each end up holding a separate object. That object lives outside any ViewModelStore, so it is not retained across configuration changes either. What I need is an activity-scoped instance. The clean route is through ViewModelProvider with the activity as owner. I drop @Inject from the class and register it in AppBindingsModule's ViewModel map under its ViewModelKey. In ScreenFactory I then provide PrivacyViewModel by calling ViewModelProvider(activity, factory)[PrivacyViewModel::class.java]. I choose this over a Dagger scope annotation because the activity's ViewModelStore already handles lifetime and clearing.

The presenter wiring moves into FragmentModule as an explicit provider. Its status row builds a PrivacyDialogManager on the activity's fragment manager. I still need to check that each consumer takes the view model from this activity-level provider and not some fragment-level path. A test should pin down that the fragment and the dialog get the same instance within one activity, and that it survives recreation.